The out-of-stock material presenter no longer builds against the code around it. Its model now offers the shared data memory as a property rather than a getter. The presenter's overrides for filtering and loading inventory items also no longer match what its contract expects: the contract now deals in mutable lists whose items may be null, and error messages that may be null. The presenter needs to line up with both again so the module compiles. Filtering, loading and building out-of-stock records must behave exactly as they do today.

The presenter calls `model?.getDataMemory()` in four builder methods to read `userInfo`, `kitchenSelected` and `branchSelected`. `OutOfStockMaterialModel` now exposes `dataMemory` as a property backed by `dataMemoryStore`, so those calls have nothing to bind to. Each builder needs to read `model?.dataMemory?.…` instead. The null-safe chain stays the same, so a missing model or missing selection still leaves branch and kitchen null, and `ListUtils.nullToEmpty` still turns a null full name into an empty string.

The second mismatch is the three overrides: `filterList`, `loadInventoryItemAvailableList` and `loadInventoryItemOutOfStockList`. They are marked `override`, so their parameter types must match the contract interface exactly. The contract probably now declares `filterList` as taking a `MutableList<InventoryItem>` and a result callback of `(MutableList<InventoryItem?>) -> Unit`. It probably declares the load methods with that same result callback and an error callback of `(String?) -> Unit`. I'll adjust the signatures to match and confirm them against the interface when I edit it. The nullable error type also fits how the error is likely produced, from a throwable's message, which can be null.

Inside the subscribers, the values don't match the new callback types. The model's observables now emit `MutableList<InventoryItem>?`, and the filter chain emits whatever its collection step produces. Neither of these is a `MutableList<InventoryItem?>`. Kotlin treats `MutableList` as invariant, so the compiler won't widen it on its own. I could copy into a fresh list of nullable items, or I could change the contract to take read-only `List` types. The contract's shape is probably driven by callers elsewhere, and this change is about matching it, not redesigning it. So I'll use an unchecked cast, `it as MutableList<InventoryItem?>`. Generics are erased at runtime, so the cast never fails. Widening non-null elements to nullable adds no risk for code that only reads the list. The one thing to remember is that a caller could now insert nulls into a list the presenter handed over. I'd rather accept that than allocate a copy on every filter keystroke. The compiler will warn about the unchecked cast; I'll leave that warning as is.

Everything else in the subscribers stays as it is. The result is delivered only when `view != null`. Filter errors are still swallowed by the empty error lambda, so `result` is never called for them. Load errors still reach the view only while it is attached. The model's comment notes that in RxJava 2 a null from the callable reaches the subscriber as an NPE through onError. That path is unchanged and still ends in the error callback.

Other places need work too. The model has to keep the property and the new `MutableList` return types. Other presenters in the project appear to be moving their overrides toward `List` to fit their own contracts. The views that implement or call these callbacks need a look to make sure their lambdas accept nullable items and nullable error strings.

Tests should pin down the following. With an empty filter, `filterList` keeps every named item and drops items with a null name. No result is delivered once the view has detached. Each load method passes the model's list through unchanged. Each builder fills `createdBy` from `dataMemory`, and gives an empty string when the full name is null.